The ad listener base class that interstitial and native ad callers extend has meaningless names for its type and its callbacks. This makes it hard to tell which override runs when an ad closes, fails, shows or is clicked. Callers, including the chat voice playback path, should read clearly so mistakes in ad-gated flows are easier to spot.

Today VoicePlayHelper gates voice playback behind an interstitial for the "ad_scenes_with_chat_voice_times" scene. It passes an anonymous subclass of LannoTo.IshMorphoSuperBroad_2. Its MonoFulOusManager and OrthoPsychoDesign overrides both call startPlayer, and ThermoPsychoSwitch and CybeNia are empty. Reading only this file, nothing says which callback means "closed" and which means "failed". That ambiguity is the real problem, because playback has to start on both paths.

I'm renaming the base class to AdShowListener and its callbacks to onAdClosed, onAdShowFailed, onAdShown and onAdClicked. The mapping follows CallbackAdListener's doc, which ties the old names to dismiss, show and click. Adding a wrapper over the old class would leave the unclear names in place, so I'm renaming directly. This is a pure rename with no change in behaviour. Every subclass has to move with it: ConnectedSummaryActivity, HomeSupplement, NativeAdDispatcher, NativeAdLoader, CallbackAdListener, and probably other callers too. The super call in the failure override has to follow the new name as well. A useful test checks that startPlayer still runs on both the close and the show-failure paths.